In the group pictures screen, a failed or empty "load more" request makes the next load-more skip a page of pictures. Pulling to refresh also empties the list without the visible list being told. Failed pages should be retried on the next scroll, and a refresh should clear the list on screen straight away.

When the refresh listener fires, it clears projectGroupPicList, resets pageIndex to 0 and calls getProjectGroupPic(true). It never notifies projectGroupPicAdapter, so the RecyclerView still thinks the old items exist until the response arrives. A scroll or bind in that gap can touch indices that no longer exist. I'll call notifyDataSetChanged right after the clear, guarded by a null check, since the adapter may not be built yet on an early refresh.

The load-more path probably increments pageIndex before it sends the request; that needs a quick check. When the body or content comes back null, or onFailure runs, the counter stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex in both places, but only when it isn't a refresh, because a refresh sets it to 0 itself. Tests should cover these cases: after a failed or empty load-more, the next request asks for the same page again; the index never goes below zero after a failed refresh; and a refresh clears the shown items at once.